The Kotlin compiler warns about redundant `as String` casts where date strings and adapter titles are already typed as strings. The build log should be free of these warnings so that real ones stand out. Runtime behaviour must stay exactly the same.

In `HealthDayFragment`, the week and month branches build `queryTime` and `endTime` from the first and last entries of `weekStartAndEnd` and `monthStartAndEnd`. Each entry is cast with `as String` before `replace("/", "-")`, and then " 00:00:00" or " 23:59:59" is appended. The compiler flags these casts as useless, so the list elements must already be typed `String`. The cast does nothing at runtime, and the warning adds noise to the build. I will drop the casts and leave each expression otherwise as it is. The indexing, the `dateType == 2` / `dateType == 3` guards and the appended times all stay the same.

The same cast pattern appears elsewhere on `titles[position]`, `contents[position]` and `contentLanguages[position - 2]` in the activity adapters, so I will clean those up together. I also want to check other call sites for the same warning. Nothing functional changes. Because of that, a test only needs to confirm that the computed query bounds keep their format, for example that "2024/01/01" becomes "2024-01-01 00:00:00".